When feedback submission fails in the feedback screen, the loading indicator stays on screen. This happens on a network failure and also when the server answers with a non-zero result code. The user sees the error toast but is left stuck behind the spinner. The indicator should close whenever a submission fails, so the user can retry or edit.

In TGFeedbackActivity, the AppApi.writeUserFeedBack call uses a TextHttpResponseHandler. Its onFailure only shows the error_network toast. On success, the response is parsed into a ResultBean<String>, and a non-zero getCode() shows the server message and returns early. Neither path dismisses mManager, which is probably the progress or loading manager shown before the request. So any error leaves the indicator visible. The normal success path presumably dismisses it further down, but that still needs a look.

The fix is to call mManager.dismiss() before the toast in onFailure and in the non-zero-code branch. I considered one shared dismiss at the top of onSuccess. I'm not doing that, because it could change the success path's timing, and I can't confirm how that path is written. A JSON parse exception in onSuccess may also skip dismissal, and that's worth checking. Tests should confirm that the indicator is gone after a network failure and after a non-zero code response, and that the error toast still appears in both cases.